The binding classes that read their fields back from JSON are cluttered with casts that do nothing. Examples include the "tell us about yourself" binding, the sign-up email and user details bindings, and the connect-device binding. Every place that fills a field from a Gson adapter wraps the result in a cast to the very type the adapter was requested for. This makes the readers noisy and draws redundant-cast warnings. The casts should go, but each field must be read exactly as it is today. That includes null handling and the primitive boolean flag.

In the field-reading switch, each case checks whether the next token is non-null. If it is, the case assigns the field from `gson.getAdapter(X.class).read(reader)`, wrapped in an explicit `(X)` cast, and returns. Otherwise it consumes the null token and, except for the primitive `mShowStartDate`, sets the field to null. The cast always names the same class that is passed to `getAdapter`. That holds for the `EditableRow` models, the `CustomSpinnerBinding` spinners, `CommonToolbarBaseModel`, `TellUsAboutYourselfFragmentVM`, `ToolbarDesignWithLineBinding`, `LinearLayout`, `AppCompatButton` and `Boolean`.

Those casts add nothing. `getAdapter(Class<T>)` hands back a `TypeAdapter<T>`, and its `read` already returns `T`, so each cast restates a type the compiler knows. The compiler still inserts the checkcast that erasure requires at the call site whether or not the source has a cast. So dropping the cast does not change runtime behaviour or the exceptions a mismatched payload could raise. The cost of keeping them is clutter and redundant-cast warnings that hide more useful diagnostics.

I want to delete the casts in place and leave everything else as it is. That means the `notNull` branching, the early returns, the null assignment and the `nextNull` consumption all stay. I could instead fold the repeated pattern into a small generic helper, or silence the warning with an annotation. A helper would reshape every case and make this a wider refactor than the goal calls for. Suppressing the warning keeps the noise in the source. A plain removal keeps each case readable on its own, and a reviewer can check it at a glance.

The one case that needs thought is `mShowStartDate`. According to the comment beside it, it is a primitive `boolean`. The adapter yields a boxed `Boolean`, and the assignment unboxes it. The `(Boolean)` cast was a no-op on an expression that is already `Boolean`, so unboxing happens in the same place with or without it. The null path is unaffected. A null token never reaches the adapter call, because the `notNull` guard sends it to the branch that consumes the token, and the primitive keeps a non-null value. I will keep the explanatory comments in that case, since they describe behaviour that does not change.

The same redundant pattern appears in the sibling bindings. In `FragmentSignUpEmailBinding` it guards on `hasValue`. In `FragmentSignUpUserDetailsBinding` it uses `jsonReader` with `this.` prefixes. In `FragmentConnectDeviceBinding` the casts even spell out fully qualified names such as `com.selrevel.numi.framework.toolbar.CommonToolbarBaseModel`. Those get the identical treatment so the bindings stay consistent. Other bindings probably share the pattern as well, and they still need a look so the cleanup does not stop halfway. In every file the guard name, reader name and null handling stay as they are.

Since this should be behaviour-neutral, a test should pin down a round trip for a representative binding. Feed JSON with a non-null object value for a field such as `mHeightModel` or `dobSpinner`, and confirm it is populated and the reader ends past that value. Feed an explicit null, and confirm the field becomes null and the next field still reads correctly. For `mShowStartDate`, both `true` and `false` should come through. A null token there should be consumed without throwing and without advancing the reader incorrectly. A clean compile with no new warnings on these files is the other check.